The two-button float-layer dialog in UiModel.doDialog has three problems. It is requested directly from whatever thread delivers the message, not from the activity's UI thread. It never bumps the SPTool display counter the way other presentations do, so show limits don't apply to it. Also, the dialog model it builds never carries the content's right_forward_url. We want the dialog shown on the UI thread, counted once it's shown, and carrying its right-button target.

Right now doDialog checks the lifecycle message and its activity weak reference. It builds a DialogModel from title, content and icon names, optionally resolves a "mtop.response" path, logs the show hit through octopusLog, and then calls FloatDialog.showDialog straight away. Nothing forces the UI thread, and the doc comment openly says it skips the SPTool counter. The other presentation paths probably count their shows. The carousel path in FloatLayerAdapter is getting an SPTool.increment right after CarouselActivity.launch. So the dialog would be the odd one out, and any per-content display limits would let it through.

I'll wrap the showDialog call in activity.runOnUiThread and call SPTool.increment(activity, configMessage.content_id) inside the same Runnable, after the dialog is requested. That way the counter only moves on the path where the show is actually attempted, and on the thread that performs it. configMessage has to become final to be captured. I'm not counting in the caller, because doDialog has several early returns before the show and the count would drift. The hit log stays where it is, before the post, as the comment describes. I'll also copy content.right_forward_url onto dialogModel before the mtop resolution runs. That way a plain URL reaches the model, and a resolved mtop value can still overwrite it, whatever the later branch assigns.

A test should call doDialog from a background thread. It should check that showDialog runs on the main looper, that the SPTool count for the content_id rises by exactly one per show, and that early returns (null lifecycle message or null weak reference) don't increment it.